The more-apps fragment, and several sibling fragments and activities, call members with short, unclear names such as q(), j() and an overridden c0(Bundle) in place of the usual Fragment calls. Against the standard androidx Fragment and AlertDialog.Builder API these probably do not resolve, so the app cannot be built and launched. The fragments should use the normal Fragment API so the project compiles again and the more-apps list and graph shortcut work as before.

Today the fragment gets its resources through q().getResources(), builds MoreAppsAdapter and a vertical, non-reversed LinearLayoutManager from q(), and starts Activity_Graphistory with an Intent built from j(). It also overrides c0(Bundle) and calls super.c0. The @Override on c0 means the superclass must declare such a method, and the androidx Fragment public lifecycle hook is onCreate(Bundle). So that override, and probably the q() and j() calls, will not compile against the real library.

From usage in this fragment, q() is always the thing handed to adapters and layout managers, so it maps to getContext(). j() builds Intents, so it maps to getActivity(). The c0 override maps to onCreate, which still only calls super. I keep that split rather than folding everything into getActivity() or requireContext(). That way behaviour stays as close as possible to what each call did before. The calls happen while the view is being set up or in a click on that view, so the fragment is attached and neither accessor should return null there. The two string arrays are still indexed by row position, so the existing comment on equal length and order stays true.

The same pattern shows up elsewhere. LevelFragment, ChallengeLevelFragment and AlphabetFragment use the same accessors, and LevelFragment also uses D() for resources, which becomes getResources(). Activity_Challenge_Workout calls AlertDialog.Builder methods such as l, d, g, j and n. Those become setTitle, setCancelable, setMessage, setPositiveButton and show, and the rest of the project still needs a look for similar calls. A good test launches the manifest's launcher activity, idles the main looper and draws the whole screen. That pins down that the app builds and starts at all.